When the app's sign-in web views cannot be created on a device, the user is stuck and gets no way forward. We also have no analytics on how often this happens. Wanted: an error dialog at that point that offers to open the sign-in page in the browser instead. Every event of that dialog or its fallback toast should be reported to analytics.

Right now MailApplication.onCreate registers its set-up providers through providers(), which lists ImageCacheProvider, PrefetcherProvider and WorkManagerComponentProvider. Each provider's register(this) puts its object into the locator. Nothing registers a handler for a web view creation failure. The shared web view error dialog's hooks are probably left unset, so the failure has no fallback and nothing is recorded. I need something that feeds those hooks. One piece is a WebViewLinkProvider, WebViewUrlInterceptor, which gives the browser login URL from R.string.browser_login_url. The other is a SafeUtilsAnalytics, WebViewAnalytics, which maps each dialog event to a single webViewErrorAction call on MailAppAnalytics. Wiring these can happen in a new WebViewLinkHandlerProvider.

I considered registering the two objects inline in onCreate, next to MailboxListFactory. I prefer to follow the existing TypedProviderBase pattern: append the provider to providers() and update the comment to name the web view error dialog. I also need to confirm that WebViewLinkHandlerProvider's register reaches what it needs at that point in startup. The analytics side needs webViewErrorAction in the MailAppAnalytics interface, in MailAppAnalyticsImpl and in MailAnalytics, which sends a "WebViewError" event with an "action" field. A test should check that providers() includes the new provider. It should also check that each SafeUtilsAnalytics callback sends the right action string, such as "DialogShown" and "ToastShown".